On the sign-in screen, finishing the weekly reading task and the user-manual task does not credit their coins (100 and 20) to the user's ticket balance. Users who complete these tasks should see the reward added to their balance, the same way a sign-in reward is.

The sign-in test already checks that signing in updates the button text and the day reward, and that a sign record is stored for today. Nothing yet checks that the two extra tasks pay out. Going by the amounts, the weekly reading task is worth 100 coins and the user-manual task 20. Tapping taskWeekGet and returning through onActivityResult with request code 1 probably opens the task screens but never writes a ticket record, so sumOneMonthTickets stays where it was. The fix probably belongs in the sign activity's handlers, which need to write records through TicketRecordRepository so that the balance and the one-month sum both count them.

For the test, I read the balance after sign-in, then click taskWeekGet and call onActivityResult(1, 0, null). I assert the sum has grown by exactly 100 + 20. Comparing against the earlier balance keeps the check free of the sign-in reward. The result code is 0, so crediting has to happen on return even when the result code is 0. Repeat credits on later days or a second tap still need a look.